The activity's view model can only broadcast a bare signal to its pages, so a page cannot say what happened. We need pages to tell the card lists to stop card audio when a card's voice is closed. Separately, a page needs a way to ask its lists to reload.

Today ActivityViewModel exposes one stream, mutableEvents, typed as MutableSharedFlow<Unit> and shown through events. Its comment says it has no replay or buffer, so an event emitted while nothing collects is dropped. A Unit payload carries no meaning, so a second kind of event would need a second flow or an untyped convention. I'll type the stream with a small sealed Event class. Its first case is an object, CardVoiceCloseEvent, which collectors use to stop card audio. That keeps one events channel while adding a kind stays a new subclass. The detail view model's pauseAudio and playAudio are probably being made public for this path. A refresh request is a different concern, a plain "load again", so it gets its own Unit flow, mutableRefreshFlow, exposed as refreshFlow, and doesn't ride on the event type.

Both flows keep the default no-replay, no-buffer behaviour. A close or a refresh emitted while nothing collects is simply lost. Every place that emits Unit into mutableEvents or collects events must now handle Event, and that needs a look across the pages. A test should check that a collector of events receives CardVoiceCloseEvent. It should also check that an emission on mutableRefreshFlow reaches refreshFlow collectors and never shows up on events.